When a user deletes saved systems from the server list in the login dialog, the systems disappear from the visible list, but the dialog's own internal server list keeps them. Later list updates, which rely on matching positions, then go wrong. The internal list should stay in step with what is displayed.

The dialog fills m_serverList from getNewServerList() through Arrays.asList, and a comment says its positions are used as list indices in updateServerList, so they must match the model. The removal handler takes each selected index, removes the system from persistence and calls model.remove on that index, but never touches m_serverList. After a deletion the two lists disagree, and every later index lookup in updateServerList probably points at the wrong entry. Removing from m_serverList as it stands would not work either, because the list that Arrays.asList returns has a fixed size and throws on remove.

So I copy it into an ArrayList when building it, and in the same loop I remove indices[i] from m_serverList right after removing it from the model. That way both lists shift in exactly the same way, whatever order the indices come in. indices[i] is an int, so the call picks remove-by-position rather than remove-by-value, which is what I want. A test should delete one or more systems, including several selected at once, and then check that m_serverList equals the model's contents in order, and that a following updateServerList acts on the right entries.